The package-info cache listener no longer fits the injection and logging APIs that the rest of the module is moving to. Its factory and constructor still take the older two-variant injection context, it looks up the app context under an outdated binding key, and it logs through a debug-logger call that is being retired. The listener should build from the standard injection context and resolve the context binding under its current key. It should log package events at debug level, like its sibling listeners. That way it compiles and wires up with the rest of the app, and cache invalidation on package changes keeps working.

Today `PackageInfoCacheListener.create` and its constructor accept an `InjectionContext2`. `create` enters the registry scope with it, builds the listener, and exits the scope even if construction throws. The constructor fetches two providers: one for the package info cache and one for the `Context`, the second under `BindingKeys.CONTEXT_ID`. It then wraps the incoming context in `new InjectionContext(0, ...)`. The two callbacks log through `DebugLogger.log`. `onPackageChanged` invalidates the changed package's cache entry, and `onMyPackageUpdated` invalidates only this app's own package name.

The need comes from the surrounding migration. `StubAppsPackageListener`, `MSiteTosManager` and `InstallerConfigSync` are all dropping their older context types in favour of `InjectionContext`. They are switching to `enterScope`/`exitScope`, referring to the context binding as `BindingKeys.CONTEXT`, and logging with `DebugLogger.debug`. This listener has to follow the same path or it will stop matching the new signatures. I want the smallest edit that does that. The parameter type of `create` and of the constructor becomes `InjectionContext`. The unused `InjectionContext2` import goes. `CONTEXT_ID` becomes `CONTEXT`. Both log calls move to `debug`, with the same tags and format strings. I am keeping the parameter name `injectionContext2` so the rest of the body stays untouched. The scope handling in `create` already uses `enterScope`, so it needs no change. The cache binding key stays as it is, since nothing says it was renamed.

Callers that pass an `InjectionContext2` into `create` will need a look, though the module's migration probably already covers them. A test should build the listener through `create` from an `InjectionContext` and confirm that the context provider resolves. It should check that `onPackageChanged` invalidates exactly the given package. It should also check that `onMyPackageUpdated` invalidates only the package name returned by the resolved `Context`.